In BoardToolsTest, the Raw Data screen opened by one test stays registered on the app's global event bus after that test ends, because it only unregisters when it is destroyed. Later tests can then trigger its handlers, making them interfere with each other or flake. Each test should leave no Raw Data screen listening once it finishes.

The helper that opens the Raw Data screen goes to the dashboard's second tab, taps the "Raw Data" tile, and returns the RawActivity it waits for. Nothing keeps hold of that activity. Its subscription on the greenrobot EventBus default instance only ends when the activity is destroyed, and there is no sign the test drives it that far. The teardown resets the DOWNLOAD_RAW_FILE state (file name, path, cancelled flag), but the screen stays subscribed. Events posted in later tests, probably from the backend or UART fakes, can then reach a leftover activity and change shared state.

I'll store the activity the helper returns in a field, and in the teardown unregister it from EventBus.getDefault() only if it was set, since many tests never open the screen. Unregistering directly is simpler than trying to finish the activity and wait for it to be destroyed. I should check whether EventBus complains when asked to unregister something that is no longer registered. A test that opens Raw Data twice in a row, and then a test that posts an event, would show whether an earlier screen still reacts.